The prefilled email card on the lead form tells its listener (the contact page) when the user picks one of the prefilled emails or edits the email. The listener contract it uses today is framed as a data-change notification, which doesn't match what it reports. We want a contract that plainly says "the user interacted with the email field" so implementers know when it fires.

Today LeadGenPrefilledEmailView keeps an EmailChangeListener in its public emailDataChangeListener field, set through setEmailDataChangeListener. EmailCheckedListener, which is attached to the radio group, calls that listener whenever the user checks one of the prefilled emails, and only if it is not null. The card's other interaction is editing the email, and that probably reaches the same listener. So the callback means "the user touched this field", not "the stored email value changed". I'll switch the field and the setter to a new interface with a single onEmailFieldInteracted method whose doc says exactly that.

I'll keep the names emailDataChangeListener and setEmailDataChangeListener as they are. Renaming them would touch every caller for no change in behaviour. EmailCheckedListener has to call the new method. The contact page that implements the listener has to implement the new interface. The old interface probably goes away once nothing uses it, and the edit-button path through EditEmailClickListener still needs a look. A test should check two things. Checking a radio option calls onEmailFieldInteracted once. A view with no listener set does not crash when an option is checked.